The like control in the article row's function bar shows the wrong thing. The count is bound to a view that is probably not the like label the layout now uses, and the like icon never shows whether the article is liked. The row should show the like count and mark both the label and the icon as selected when the user has liked the article.

InfoFunctionView inflates view_info_function. It takes the like label from R.id.tvLikeCount and, when bound, sets that view's text to data.likeCount and its selected state to data.liked. The layout's like control is probably an icon, ivLike, next to a label, tvLike. If so, the count goes to a view that is not the visible label, and the icon's selected-state drawable never changes. A signed-in user who likes an article would see no change.

I'll point likeView at R.id.tvLike and also set ivLike selected from data.liked. That keeps the icon and the label in the same state. Wrapping both in a container with one selected state would also work, but it means editing the layout, and the two ids are probably already there. I still need to check that view_info_function defines tvLike and ivLike. Otherwise findViewById returns null and the bind crashes. A test should open the hot list, like a row as a signed-in user, and check that the count is shown and the icon is selected.